Background work is spread over several separate executors on the application object (a request pool, a task pool, a thread pool, a status executor, a work executor and more). Which pool a job lands on is arbitrary, and the code keeps having to warn that jobs on one pool are not ordered with jobs on another, for example the purchase sync check and the purchase sync itself. All background work should run through the one shared application executor. Purchase helpers should also use the current book item fields for the child tag list and the access flag.

Today the purchase helpers schedule work on two different pools. syncPurchases, the save path taking productContainerTitle and productContainerSN, and the path that also takes headers all go through VVPApplication.instance.requestExecutor. checkPurchaseSync goes through taskExecutor. Its own comment admits the split and notes that the channel key is captured before the task starts. Other workers have the same kind of split. BookshelfWorker mixes executor and threadPool, DbTaskRunner mixes executorService and statusExecutor, and DataWorker uses workExecutor. So relative ordering depends on which pool a caller happened to pick. The database is opened and closed in each task, so tasks running at the same time on different pools contend, and reasoning about them is hard.

The need is one place to send background work. The application already exposes a plain executor, which findBookshelfItemId uses, so I route every call site in this class through VVPApplication.instance.executor rather than add another named pool. Picking one of the existing specialised pools and pointing everything at it would keep a misleading name. Leaving checkPurchaseSync on its own pool would keep the ordering caveat. Once every site uses the same executor, the comments about being "on taskExecutor while syncPurchases uses requestExecutor" no longer describe anything, and they should go. The doc comment on syncPurchases should say "the app executor".

Alongside this, the book item model now exposes its child list as tags and the access flag as checked, not children and isLocked. findItemById and markPurchased have to read those. The null and empty guards stay the same. markPurchased still only recomputes the flag from hasValidItem when it is currently false, and still closes the database in finally. The doc comment above markPurchased, and the sell-status comment in BookshelfWorker, still say isLocked. Both need a look so the wording matches the field.

One edge case is the nested scheduling in syncPurchases. The onSuccess callback posts a second task onto the same executor. This already held with requestExecutor, but if the shared executor is probably bounded or single-threaded, the outer task must never block waiting on the inner one. As written it only enqueues, so that holds. Removing the other executor fields from the application class, and fixing any remaining users elsewhere, still needs checking across the project. The same goes for the other renames moving with this change (rawTitle to code, ErrorLogger.logError to log).

A test should pin down the following. findItemById returns null when the item or its tags are null, and finds by id otherwise. markPurchased returns early on null or empty tags, sets purchaseState to 2 on the matching tag, and sets checked only from hasValidItem when it was false. A test with an executor swapped in for a recording one should confirm that syncPurchases, checkPurchaseSync and the save paths all submit to that single executor.